The photo picker screen misbehaves when Android destroys and recreates it. This happens while the camera or gallery is in the foreground, for example after a rotation or when the system reclaims memory. On return, a second picker opens on top of the pending one. The finished result can also lose its target class, because that class lives only in a static field that does not survive process death. After recreation, the picker should deliver the user's photos exactly once to the intended class, with no extra camera or gallery prompt.

Right now `onCreate` always calls `selectPhoto(getTakePhoto())`. That method builds the output file, the compression and crop settings, and then launches the camera or gallery based on the "Type" extra. When the activity is recreated, `onCreate` runs again and a new picker starts, even though the original request is still outstanding and its result is about to arrive. Separately, when the result comes back, the code builds its Intent with `new Intent(this, mCls)`. `mCls` is assigned only in the static launcher. If the process was killed, that static is gone and the Intent has no valid target.

I'll split configuration from launching. `selectPhoto` gets a boolean, `open`, and `onCreate` passes `savedInstanceState == null`. The file, URI, compression and `cropBuilder` setup still run every time, because the incoming result may depend on that state being rebuilt. The method returns just before it reads "Type" and starts an intent. I could move the launch into its own method, but the early return keeps the change small. For the class, the launcher also puts `cls` into the intent extras, since `Class` is Serializable. The result handler reads it back with `getSerializableExtra("cls")` and falls back to `mCls` if it is missing. I keep the static assignment so current callers keep working.

One thing still needs a look. `file` gets a fresh timestamp on recreation, so the rebuilt URI differs from the one the camera wrote to. Whether that matters depends on how `TakePhotoActivity` restores its own state. A test should recreate the activity with a saved state and assert that no second picker intent starts. It should also kill and restore the process and check that the result Intent targets the extra's class.